In the combat entity display template, the "baseavg" placeholder renders wrong. The "avg" value gets substituted into it and leaves a stray "base" prefix in its place. Both placeholders should show their own values: actual average damage per hit, and theoretical average damage per hit.

The template substitution runs sequentially on entityString. "avg" is currently replaced before "baseavg". Since "baseavg" contains "avg" as a substring, the first call probably consumes the tail of every "baseavg" token, assuming replaceEntityString does plain substring matching like the neighbouring String.replace calls. The theoretical average, getTheoreticalDamage() / getHits(), then never gets a match. The same collision explains why "encaps" is already handled before "aps" further down.

The simplest fix consistent with that existing pattern is to order the replacements so the longer token comes first: substitute "baseavg" before "avg". Switching to delimited tokens or a regex would be more robust, but it would change the user-facing template format. Reordering leaves templates as they are. I should still check whether other tokens in this chain overlap. A test should render a template containing both "avg" and "baseavg" and assert that each shows its own formatted value with no leftover "base".